The compare screen's per-hour value holds nothing. As a result, the hourly comparison table and the hour details have no per-city numbers to format or display. For each city and hour, the screen should show the models' combined temperature, humidity, rain amount, rain chance and wind speed, plus a wind direction. An hour that no model covers should yield no value at all rather than an empty one. This matters because without these values the hourly comparison cannot say anything.

Right now HourValue is an empty class. MetricType.format takes one, but nothing can be read from it, so the hourly table and the hour details have nothing to show. I'll give it real fields: the time as an Instant, nullable doubles for temperature, humidity, precipitation, precipitation probability and wind speed, and a nullable Int for wind direction. Next to them goes a static factory that builds one from a CitySummary and an Instant. The factory looks up that instant in each model's ForecastData.time and keeps only the models where it is found. If none match, it returns null, so callers can skip that hour. Each numeric field is the average of the models' non-null values at their own index. A model whose list is shorter is skipped through getOrNull. If no model has a value for a field, that field is null, not a NaN.

Wind direction is different. Averaging angles is wrong across the 0/360 wrap, so I take the first model's non-null direction instead. I pass precipitation probability in as a Double for consistency, even though the data may hold it as another Number. The table code in the other file has to read these fields, and that still needs a look. Tests should cover these cases: a summary that lacks the hour gives null; two models give the average; one model missing a field gives the other model's value; and wind direction comes from the first model that has one.